Comments in the encrypted POST request class refer to a method as "o()", but the code calls isMultiForm(). Anyone reading the branch logic has to guess what "o()" means. The comments should name the method that is actually called, so the form-versus-multipart explanation is accurate and readable.

In EncryptedPostRequest, the parameters are serialized to JSON and encrypted into dataEncrypt. The code then checks isMultiForm(). If that is false and getFileList() is null or empty, it sends a form body. Otherwise it falls through and builds multipart through RequestBodyFactory, even when the file list is empty. Both comments describing this branching say "o()", and no such call appears in the lines involved. The comments are stale references to a name that no longer matches the code. The fix is to replace "o()" with isMultiForm() in both places and rewrap the second comment. Behavior does not change: the condition, the file check and the multipart fallback stay exactly as they are.

The same stale naming shows up elsewhere. MarketConfirHeader has comments that say j0() and n0() where the code calls isShow() and show(). I'm correcting those in the same pass. Other files probably need a search for similar leftovers too. Since this only touches comments, no test is needed beyond confirming the code still compiles.